In the circle post feed, a comment whose author or reply target has no nickname set (a null nick) crashes the list when the comment row is built. Such a comment should still render, showing an empty name in place of the missing one. The bold, coloured and clickable name ranges must keep lining up with the text that is actually displayed. Separately, the post's blocked-time label can keep a stale tag from an earlier bind after the row is recycled, and it should not carry one once it falls back to the plain blocked-time text.

When the view holder builds a comment line, it writes either "nick: content" or "nick label target: content" into a SpannableStringBuilder. It works out the span offsets from origUser.nick.length() and targetUser.nick.length(). The null check before that covers only origUser and spannableString, not the nick fields. So a user object with a null nick throws on .length() before anything is appended. If length() did not throw, append would still throw on the null nick, so both uses need the fallback.

I want a local string for each name that defaults to "" when nick is null. I will use that local for the length calculation and for the append, so the two can never disagree. The comments beside this code warn that the offsets must match the append order exactly, and one variable per name keeps that true. Making the whole comment bail out instead would hide real comments only because a profile field is empty, so an empty name is the better fallback. The ProfileClickableSpan still gets origUser.uid, so the name stays wired to the right profile. With an empty nick the span simply covers zero characters, and setSpan with begin equal to end should be fine.

In the blocked-time path, one branch attaches a tag and listener to timeView, but the else branch only sets text. A recycled view can therefore keep a tag from an earlier post. I will clear the tag in the else branch so later code that reads it does not act on old data. Whether a listener left on the view also needs clearing still needs a look.

Tests should bind comments with a null author nick and a null target nick, and check that nothing throws. They should check the rendered text is ": content" or " label : content", and that the colour and bold spans start and end at the computed offsets. A recycled holder going from the tagged branch to the plain branch should end with a null tag on timeView.